The app's facts database loader is a class named i_2 that sits in the com.google.android.material.datepicker package. It has nothing to do with Material's date picker, so the name and package mislead anyone who reads it. Give it a descriptive name in the app's own data package, with no change in behaviour.

QuotesAdapter keeps its row listener in a field typed i_2, imported from com.google.android.material.datepicker. That same class does a lot of the app's own work. Its Context constructor opens psy.db and copies it from the assets when the file is missing. Its (kind, host) constructor acts as a listener for several screens, with kind 15 for the picture tag query, 16 for text rows and 17 for video rows. A name like that inside a library package hides what the class does and suggests it belongs to Material. I could wrap it or add a separate listener type. But because the class already switches on kind, the smallest honest fix is a rename and move into com.galnonia.psychologyfacts.data.

This is a pure rename, so the kind values, the constructors and methods such as j() keep their behaviour. Every user has to switch over together, and the only change in this adapter is the import and the itemListener field type. The other users include TextQuotesListActivity, VideoAdapter, VideoListActivity, PictureQuotesListActivity, FactRepository, QueryTask and PrefetchRunnable, and a search should confirm that no reference to i_2 remains. FactRepository lives in the data package itself and needs no import. A clean build is the main check. Beyond that, a test should confirm that text rows still respond through kind 16 and that loading facts still opens psy.db.